When several unconfirmed purchase orders are stored locally and a later one is confirmed by the server (or dropped), the stored start index jumps to that later slot. Any earlier order that is still unconfirmed then falls outside the range that is read back on the next start, so it is never resent to the server. For example, with orders A, B and C pending, confirming C and dropping B should still leave A pending and resent after restart, with neither B nor C resent. Purchases must not silently go missing.

Right now `payWebSuccess` walks the slots from `purchasebeg` up to `purchasenum`. For every slot that is empty or whose stored id equals `orderId`, it writes `purchasebeg = i`. The matching slot's key is removed. Because the loop runs to the end, `purchasebeg` ends up at the highest index that is empty or matches. It does not care whether an earlier slot still holds a different, unconfirmed order. The method around line 390 has the same loop and the same flaw. Judging by the test, it is probably the path behind `payWebFailedWithOpt`. So confirming C at slot 2 sets `purchasebeg` to 2, and A at slot 0 is outside the range after the next init.

The fix is to let `purchasebeg` advance only while every slot passed so far has been empty or confirmed. I'll keep a local flag, `unconfirmedBefore`, that is set when a non-empty slot doesn't match `orderId`. Once it is set, later matching slots still get their keys removed, but `purchasebeg` stays put. I prefer this to a second pass that finds the first non-empty slot: it fits the current single loop and reads the preferences the same way. I'll leave the existing choice of writing `i` rather than `i + 1` alone. Changing it would widen the scope. Both loops get the identical change so the two paths stay consistent, and I'll update the doc comment on `payWebSuccess` to match.

Edge cases. If no earlier slot is unconfirmed, the behaviour is unchanged. If the first slot itself is the unconfirmed one, `purchasebeg` never moves past it. The in-memory removal that depends on the stored range being non-empty stays as it is. Removing the matched key still happens even when it sits after an unconfirmed slot. A later load should therefore see an empty slot there rather than resending it, though how the load path treats gaps still needs a look.

The test should store A, B and C in slots 0 to 2, init, confirm C, drop B, then re-init and run a beat. The payload sent to Lua must contain A and must not contain B or C. That checks both methods and the reload path together.